The drawer menu click handler is hard to read and review. Its main local is named `h`, so every back-stack pop and every navigation call is written against an opaque single letter. The lambda parameter is a bare `obj`, and the exception variables are `e2` and `e3`. Nothing is functionally wrong, but anyone checking the "pop to home, then navigate" flow has to keep translating names in their head. I want the handler's locals to have descriptive names that match the neighbouring composable classes, with no change at all to what a menu tap does.

Right now `invoke` casts its single argument, `obj`, to `MenuItem` and copies `this.$navController` into a local called `h`. From there `h` does all the navigation work. The handler reads `h.g_2` as the back stack, looks up each navigator to pop through `h.v.b(navigatorName)`, pops down to the home entry with `h.c(navigators, targetDestination, false, false)`, and calls `h.b()` when something was popped. Then it switches on `menuItem.getId()` and calls `H.l(h, ...)` for the home, synovel and contact routes. The Instagram and Facebook branches catch exceptions into `e2` and `e3`, and neither branch uses them.

Nothing here is broken. The trouble is that the names hide the meaning. The field is already called `$navController`, and the null-check message passed to `Z3.k_2.f` already says "$navController". Only the local is a bare letter. In the sibling classes I'm touching, `DrawerMenuContent`, `NewsListSection`, `NewsCarouselSection` and `ResourceSupplier`, the constructor parameters, and the `invoke` parameters where there are any, are getting descriptive names too. This handler should follow the same convention so that the navigation code reads the same way everywhere. In `ResourceSupplier`, for example, the same kind of value is already cast into a local named `navController`.

I'm renaming only locals and parameters: `obj` to `itemObj`, `h` to `navController`, and both catch variables to `e`. I'm not touching the field `$navController`, the string literal in the null check, the cast types, or any of the odd member names on `H`, such as `g_2`, `v`, `c`, `b` and `l`. Renaming those would reach into other types, and here I only want readability inside this method. I'm also leaving the `hashCode` switch with its `equals` guards exactly as it is. The id strings and the order of operations don't change, so a tap still pops to home before the switch runs.

I need to check for scope clashes. Nothing else in `invoke` is already called `navController`, because the only other reference is the `this.$navController` field access, so the new local doesn't shadow anything awkwardly. Both catch clauses can be named `e`, since a catch parameter is scoped to its own block. They sit in separate `case` bodies, and no enclosing local is named `e`. The expression `backStackEntry.e.d` is a field access on an entry, not a variable, so it doesn't conflict. `itemObj` is unique within the method.

There is nothing else to change in this file, because every use of `h` is replaced along with its declaration. I still need to scan for stray references, for example in the parts of the back-stack loop I'm not editing, to make sure none of them still uses `h` and would fail to compile. The other classes change in parallel with their own parameter renames. Those are independent of this handler, apart from the shared convention.

Since the behavior should be identical, a test should pin down the observable navigation. Tapping "home" with home on the back stack should pop down to it and then navigate to `HomeRoute`. Tapping "synovel" or "contact" should navigate to `SynovelScreenRoute` or `AboutScreenRoute` after that same pop. An unknown id should navigate nowhere. The Facebook branch should fall back to the web URL when the app lookup throws, and the Instagram branch should start the web intent when the first `startActivity` throws `ActivityNotFoundException`. These cases are worth running before and after the rename to confirm nothing drifted.